In ConversationFragment, the local variable that holds the first remote message is named first_for_updateConversation. The name mixes snake_case into camelCase Java and describes an intended use rather than what the variable holds. It should be renamed to say that it is the first message from the remote page, so the callback reads clearly. Behaviour must not change.

In the remote-history callback, the local first_for_updateConversation is set to messages.get(0) only when mListAdapter.getCount() is 0. After the merge it is posted on the UIContext event bus, but only in the branch that also calls setSelection and onRefreshComplete with the merged size. The name is snake_case, unlike the code around it, and it points at an update of the conversation that the nearby comment does not describe. The comment says the message is re-posted so that conversation-level listeners see it. So the value is simply the first remote message, and I will call it firstRemoteMessage.

This is a rename of one method-local variable, so nothing outside the method refers to it. I will change its declaration, its assignment, the null check and the post call together. The empty-adapter condition, the null default and the point where it is posted all stay the same. The existing comment already explains why it exists, so I leave it unchanged. No new test is needed beyond checking that the code still compiles and that the first remote message is still posted when the list starts empty.